The ProfileActionData synthetic constructor and its hashCode use a generic local name, str, for the action type, so readers must trace back to see what the value means. Name the parameter and local after the field they hold, to match the surrounding data classes, without changing behaviour.

Today the masked constructor takes String str, an int mask and a DefaultConstructorMarker. It forwards null when bit 1 of mask is set and str otherwise. The no-arg constructor relies on this, passing 1 so actionType starts null. hashCode copies this.actionType into a local str, returns 0 for null and otherwise the string's hash, plus a trailing + 0. The only problem is readability. The doc comment already talks about actionType, yet the code says str.

I'll rename both to actionType. Naming them after the field keeps the doc comment and the code in step. In hashCode the local shadows the field, but it is read from this.actionType first, so that is fine. I leave the + 0 and the mask check alone, because the hash and the defaults must stay exactly as they are. The sibling data classes are getting the same treatment. A test should confirm that the no-arg instance has a null actionType and hashes to 0, and that equal action types give equal hashes.